The screens and the settings test still cast every `findViewById` result by hand, for example `(TextView)`, `(SeekBar)`, `(ImageView)`, `(LinearLayout)` and `(FrameLayout)`. The platform's generic lookup already returns the type being assigned, so these casts are noise. They clutter the setup code and are probably flagged by lint as redundant. The wanted result is the same view wiring with no explicit casts, and no change in behaviour on any screen or in the tests.

In Settings, the view setup casts each lookup: the two labels `text_freq` and `text_vol`, the frequency and volume seek bars, and the `bt_ok` image button. OnOffActivity does the same for its layers, its buttons and its state views. InfoActivity does it for `bt_next`, and the `bar` helper in InfoSettingsTest returns `(SeekBar) screen.findViewById(id)`. Because `findViewById` is generic on the SDK levels this project targets, the compiler infers the target type from the assignment or the return type. Each cast is therefore redundant. Removing it leaves the bytecode essentially the same, since the checkcast is still emitted from the inferred type.

I'm dropping the casts rather than switching to view binding or another lookup helper. That keeps the change mechanical and limited to the lookup lines. The seek bar setup (`setMax(15000)`, the 0 to 12 volume range) and the listeners stay untouched. One edge case is a lookup whose result is not assigned to a typed variable but passed straight into a method call. There inference could pick `View` or fail, so each call site needs a check that the target is a typed field, local or return. All the cases here are assignments to typed fields or locals, or the typed return in the test helper, so inference works. No new test is needed. The existing InfoSettingsTest checks of frequency and volume labels should still pass unchanged, which confirms the wiring still resolves to the right view types.